The coroutine lambda classes, VoiceInputStartCoroutine among them, import SuspendLambda, Continuation, CoroutineScope, Function2, ResultKt and Unit from nonstandard packages like app.reflect, coroutines and result. They should use the real Kotlin and kotlinx.coroutines types so they compile and interoperate with the real coroutine runtime.

Today VoiceInputStartCoroutine extends SuspendLambda from app.reflect and implements a raw Function2 from a package called functional. Its Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit also come from package names that don't match the Kotlin standard library or kotlinx.coroutines. Because of that, any caller passing this lambda to a real launch or withContext probably won't type-check, and COROUTINE_SUSPENDED comparisons would use a different CoroutineSingletons. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.ResultKt and kotlin.Unit.

I'm parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the existing invoke signature with Object arguments valid and avoids raw-type warnings, without committing to a narrower type the body may not honour. The same rewrite has to happen across every sibling lambda: the voice, setting, EvriTro, boost and interaction classes. The body of this file stays as it is. A compile of the whole module against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should also launch one of these lambdas in a real scope and confirm it resumes and returns Unit.